The credentials provider that builds Cognito logins from Facebook, Twitter and developer tokens calls library members through short, meaningless names. It uses `t(...)` to set logins, `AccessToken.B.e()` to get the current Facebook token, and `accessToken.o()` to read its string. Nobody can tell from these calls what the code does, and reviewing or upgrading the Facebook and AWS SDKs is guesswork. The wanted outcome is that each call uses the library's real, readable member names while behaving exactly as it does today. This is one part of a wider cleanup of sign-in code.

Right now `clearLogins`, `withFacebookLogin`, the developer-token method and the Twitter method all end in a call to `t(...)`. That method is inherited from the Cognito caching credentials provider and takes a map from provider name to token. The Facebook path gets the current token through `AccessToken.B.e()` and passes `accessToken.o()` as the map value. From context these are the current-access-token getter on the companion and the token string. The names explain none of this, so I need comments to say what each call does, and even then I can't check them against the SDK docs.

I'll replace `t` with `setLogins`, `AccessToken.B.e()` with `AccessToken.Companion.getCurrentAccessToken()`, and `o()` with `getToken()`. I'm keeping the surrounding logic as it is. The null check on the Facebook token stays, and so does the `tokenValid` guard and the active-session check for Twitter. Each method still returns `this` for chaining. The comments mention "t" by name ("Passes an empty map to t", "Without an active session t is not called"), so they probably need updating as well. I won't add a wrapper that hides the inherited call. Using the real SDK names directly keeps the class thin and matches the other sign-in helpers getting the same treatment: FacebookLoginHelper, GoogleSignInHelper, SmsSignInHelper, plus the repository and adapter code.

The main risk is picking a name that resolves to the wrong overload, or that doesn't exist in the SDK version the project builds against. I still need to confirm that `setLogins` on the parent class takes a `Map<String,String>` and that `getToken()` returns the raw token string. A test should cover four cases. With no current Facebook token, the logins stay unchanged. With a token, the logins map has exactly one entry, keyed by the Facebook provider name. `clearLogins` leaves an empty map. And the developer and Twitter paths set their entries only when their guard passes.